The weight tracker screen's view model no longer lines up with the shared pieces it builds on. The table row and graph bar list items, the graph Y-axis model, the twin-pregnancy accessor on the data manager and the kg/lbs conversion helpers have all changed shape, so this view model no longer compiles against them. There is also a visible bug: in pounds mode each graph bar's height comes from the kilogram weight, so bars sit too low against the pound axis. The view model should build against the current shapes and draw pound bars from pound values.

Today the view model builds two lists. The table rows are ListItem.WeightTracker, filled with the week, a lower and upper recommended weight (the user's base weight plus weightKg1/weightKg2 or weightPound1/weightPound2), the gain, the entered weight from getWeight, and a flag that is true when getWeight returns null. The graph bars are ListItem.Graph, built from each week's stored weight with 0.0 standing in for "no weight". Pound values come from free functions kgToLbs(x) and lbsToKg(x). isTwin reads a property on dataManager. The Y-axis is posted as a GraphYAxis with four fixed labels for each unit.

The models this file uses have been renamed along lines that describe what the views do with each value. The row's range is a min and a max. The entered value is the weight. The null check decides whether the add button shows, so it becomes isButtonVisible. That is the same condition under a truthful name. The bar item takes barHeight, barVisibility, xAxisLabel, barColorId, weight and weightVisibility. The old isUserWeightEmpty on the bar was set to progressValue != 0.0, which means the opposite of its name. Under its new name, weightVisibility, the same expression reads correctly. GraphYAxis takes unit and firstPoint through fourthPoint. Conversions are extension calls on Double, and the twin flag comes from getIsTwin(). I probably only need to follow these renames. The other Me-screen view models adapt to their own shared-model and accessor changes, but that is not my concern here.

The real behaviour fix is in the LBS branch of the graph. progressValue is it.weightPound ?: 0.0, and visibility, label and colour all use it. The height, though, is it.weightKg?.toInt() ?: 0. A 70 kg week drawn on an axis that runs 110 to 440 lbs ends up well below where its label and colour place it. I want barHeight = progressValue.toInt() in both branches, so height, visibility and the printed value all come from one number. I would rather not add a unit-aware scaling step. The axis labels are already per-unit, so the raw value in the chosen unit is what the bar should show.

Edge cases. A week with no weight gives progressValue 0.0, so barHeight is 0 and both visibility flags are false. That matches the kg branch. toInt() truncates, so 154.9 lbs draws as 154, which is the same truncation kg already has. The gain and add-weight paths keep the same maths when I move to the extension calls. In LBS mode weightInKg is still rounded to two places before getGain. The gain is still computed in kg and converted to lbs, so both units describe one gain, and a zero previous weight still leaves gain at its default.

Beyond this file, the fragment and the item layouts have to bind the new names. The fragment drives two PyListAdapters from weightTrackerList and the graph list. Any layout expressions that read the old field names, or GraphYAxis's old fields, need checking. So does any remaining caller of the free kgToLbs/lbsToKg or the isTwin property.

Tests should pin down four things. First, in LBS mode a week with weightPound 150.0 and weightKg 68.0 gives a bar with barHeight 150, weight "150.0" and both visibility flags true. Second, a week with no weight gives height 0 and both flags false. Third, a row's isButtonVisible is true exactly when getWeight returns null, and min/max equal the formatted sums with the converted base weight. Fourth, the Y-axis posts 50/100/150/200 for kg and 110/220/330/440 for lbs.